Callers throughout the app reach the shared XoneService through an accessor named nextTaskId(), even though they use it for login, cancel, listener registration and pending-task handling. The name wrongly suggests it hands out an id, which misleads readers. Every caller should reach the service through a clearly named singleton accessor.

In BaseRequest.onTransactionError, the 12289 branch calls XoneService.nextTaskId() six times. It either cancels and queues the request as pending, or enables the service, queues the request and logs in again. The same accessor is used in other callbacks, activities, fragments and the application class for addListener, removeListener, setEnabled, getPendingTasks, login, loginAsGuest, contact, heartbeat and getSubjectList. Every one of these calls treats the return value as the service object. The name nextTaskId reads like a call that produces an id, which is misleading next to calls like loginAsGuest() whose return value really is a request id.

I'm switching every call site to getInstance(), the usual singleton accessor, and not adding a second method alongside the old one, so the misleading name stops being used. Behaviour should stay the same as long as getInstance returns the same object nextTaskId returned. I still need to check that in XoneService itself, and check the other call sites. A compile of the whole project is the real test. After that, a check that the 12289 path still requeues and re-logs the request would confirm nothing shifted.